A FloatLabeledEditText built in code with only a Context cannot take an EditText: the label is never built, so addView fails. Separately, getHint returns the label's hint, not the label text taken from the EditText's hint. Both should work for code-built fields.

The one-argument constructor only stores the context. The attribute-taking constructor calls setAttributes(attrs), which builds the label, and a comment there already notes that with the one-argument form the label stays null and adding an EditText fails. The fix is to call setAttributes(null) from the Context-only constructor too, so the label gets the default padding and text appearance. I need to confirm setAttributes handles a null AttributeSet; it probably reads attributes through obtainStyledAttributes, which tolerates null, but that needs a look. Then the stale comment goes.

getHint returns label.getHint(). The label shows the EditText's hint as its text, so the hint that matters is in label.getText(). I'm switching to that. Tests should check that getHint equals the label text, "Amount", on the XML-built field. They should also check that a field built in code with an EditText hinted "Rate" accepts addView and reports "Rate".